The episode player and the live player each use a countdown timer that hides overlays: the info bar, and the volume/brightness panel. Today these classes are called OverlayTimer and OverlayTimer2. The names say nothing about which player each serves or how the two differ, so readers have to open each class to tell them apart. I want both timers to have names that make their owning player obvious, with no change in behaviour.

EpisodePlayer creates two OverlayTimer2 instances. infoBarTimer uses 3000 ms and mode 0, and operationTimer uses 1500 ms and mode 1. Per its class comment, OverlayTimer2 hides EpisodePlayer's info bar for mode 0 or its volume/brightness panel for mode 1 when it runs out, and it ignores ticks. LivePlayer has a parallel OverlayTimer with 3500 ms and 1500 ms instances. The "2" suffix is the only thing that separates the two classes. That is the whole problem: a naming issue, not a logic issue.

I am renaming OverlayTimer2 to EpisodeHideTimer and OverlayTimer to LiveHideTimer, so each name carries its player. I considered merging the two into one generic timer parameterised by player. I'm not doing that because each class holds a concrete player type and probably calls player-specific hide logic, so merging would be a real refactor instead of a rename. The constructor signatures and the integer mode arguments stay exactly as they are, and so do the durations.

In this file that means updating the import, the field declaration, and both constructions. Any other references to the old class names elsewhere in the project still need a search so nothing is left pointing at a name that no longer exists. No new test is needed beyond the build compiling. A quick check that the overlays still hide after their timeouts would confirm the behaviour is unchanged.